The customer list fragment cannot be reached through ARouter because it has no registered path. Other modules therefore cannot get it by path and must depend on the class directly. It should be reachable at "/customer/list", in line with the other screens now being registered.

QFCustomerListFragment already imports ARouter's launcher and uses it for outgoing navigation. Nothing registers the fragment itself, though, so a caller doing ARouter.getInstance().build("/customer/list").navigation() would get nothing back. The fix is to annotate the class with @Route(path = "/customer/list"), following the convention used for the other screens: each path starts with a group segment ("/customer/clueEmpty", "/house/…", "/hybrid/…"). I prefer this to a hand-written factory or reflection in the host. The annotation processor generates the route table, and callers stay decoupled from the class.

ARouter builds fragments by reflection. It probably needs a public no-arg constructor, which this class should already have as a normal Fragment, but that is worth confirming. The customer module's build must run the ARouter compiler with a module name argument, so that needs checking. Callers that now construct the fragment directly should probably switch to the path. A test should confirm that navigating to "/customer/list" returns a QFCustomerListFragment instance. It should also confirm that no other class claims the same path.